The CorruptIPE constructor still uses the placeholder names value2 for the byte array that holds the instance ID and seal, and localException for the caught exception. The names say nothing about what they hold, so the header and seal parsing is harder to read and check than it should be. Rename them to describe their contents. Behaviour must stay exactly as it is.

The constructor parses a Header from the first sector. It then concatenates 16 bytes from the sectors, starting at the header length shifted left by two. It builds an IPEInstanceID from that array and copies bytes 8 to 15 into seal. If the array is too short, the IndexOutOfBoundsException is caught and two warnings are logged: the sector text, then the stack trace. None of this is wrong. The names value2 and localException are simply unclear, and a reader has to work backwards to learn that the array is the instance ID followed by the seal. I am renaming the array to instanceIdAndSeal because it holds both values, and the exception to the conventional e.

The renames stay local to the constructor, so no other code is affected. The comment that mentions bytes 8 to 15 of value2 must be updated to use the new name so it stays accurate. The calls, offsets, catch type and log messages are unchanged. Existing tests should still pass as they are. If a test exists, it should still check that a too-short input logs the warnings and does not throw.